The agenda screen's tests cover browsing days, paging through sessions and filtering them, but nothing checks what a user sees when a search matches no session at all. A search like "regatta" against the test event should hide the session list for the current day and show the empty state with the message "No sessions match". Without a test, a regression could leave a blank or stale list with no explanation. Add coverage for this case so the no-results state stays correct. The event install and agenda opening should not be copied by hand into each test.

Today the only test, theAgendaShowsItsDaysPagesItsSessionsAndFiltersThem, does all its setup inline. It builds PrireRoActivity through Robolectric, navigates to the SyncFragment install directions for "HBR7Q2", and waits until the repository has an active event whose nodeUrl matches the test server. It then fetches the "nav_agenda" doc from the event's node, converts it to a NavDoc, navigates by its navType.typeId, and waits until the shown fragment is an AgendaNavFragment. Only after that does it check days, paging and filtering. A second test needs the same preamble, and copying about a dozen lines of install-and-route setup is the obvious thing to avoid.

I will move that preamble into a private helper, openAgenda, which takes a lambda receiving the NavHostFragment and the AgendaNavFragment. It runs the lambda inside the activity controller's use block, so the activity lifecycle still closes cleanly after each test. The existing test's body then calls it unchanged. A JUnit @Before can't hold this well, because the controller has to stay open for the whole test body. A lambda that receives the host keeps it in scope, which the existing test still needs for its later host.shown() checks.

For the new test I first wait until dayTitles(agenda) has at least four entries, so the first day's page has loaded before searching. Otherwise a "no results" view could simply mean nothing loaded yet. Then I take the search action view from the toolbar's menu_search item and submit "regatta", which matches no session. The day page to inspect is the AgendaDayFragment among the agenda's child fragments that is resumed. The pager probably keeps neighbouring pages alive, so taking the first one in the list could pick an off-screen day.

The test should pin two things. First, the day's recyclerView becomes GONE, and I wait for this because the search result arrives asynchronously. Second, noDataDescription reads exactly "No sessions match". Checking the text, not just visibility, ensures the user gets the search-specific message and not a generic empty one.